When a request fails with code 801, the token-refresh request goes to the event bus through a cryptically named method, d(), in PkPresenter and many other presenters and dialogs. These call sites should use the bus's normal, readable post call so the intent is clear and consistent.

In PkPresenter, three error handlers react to code 801 by calling XYEventBus.getEventBus().d(new RefreshTokenEvent()). In two of them, the 801 case has no break, so control falls through to default and ToastUtil.show(context, msg) runs. In the third, 801 only posts the event and then breaks. The name d says nothing about what it does. I plan to switch each call to post, assuming post publishes the same event the way d does. I still need to confirm on XYEventBus's bus type that post exists and behaves the same, for example whether it is synchronous and on which thread it runs.

This is a one-word swap. I will keep the surrounding control flow exactly as it is, including the intentional fall-throughs and their comments. The same call appears in many other presenters and dialogs, so they should all change together rather than leaving d in some places. A test should check that an 801 response posts exactly one RefreshTokenEvent. In the two fall-through handlers it should also check that the server message is still shown, and in the other handler that no message is shown.